The class that handles close, cancel and back taps across the app's shared dialogs is named as if it builds listeners, not as if it is one. That misleads anyone reading the call sites. Give it a name that says what it does, without changing any dialog behaviour.

Today every shared dialog wires its close, cancel and back controls with `new ClickListenerFactory(n)`. The integer `kind` picks the behaviour: 25 and 26 for the wallpaper preview's back button and root layout here, and the kinds listed in the class comment elsewhere. The class implements View.OnClickListener directly and just stores `kind`. Nothing about it is a factory. The name suggests it creates listeners, which is why the call sites read oddly. I'm renaming the class and its constructor to SharedDialogClickListener and leaving the `kind` field and its dispatch untouched.

Because this is a pure rename, every reference has to move together. That means the wallpaper dialog in this dispatcher, the menu dialog in TabClickListener, the exit, logout, ad, radio and parental dialogs in Dialogs, and UsersListActivity, including its import. Each `kind` value must stay exactly as it is. A build that compiles with no leftover ClickListenerFactory references is the main check. A simple test could confirm that a listener built with 25 or 26 still reports that `kind`.